When the clan requests screen rebuilds its view, for example after returning from the back stack, the request list carries over old paging state and a stale adapter. This leads to wrong page loads and a list that does not match the new view. A recreated view should reload requests cleanly from the first page.

ClanRequestsFragment extends ClanMembersBaseFragment and relies on its `page` counter and `adapter` fields. Those are instance fields, so they survive when the fragment's view is destroyed and rebuilt while the fragment instance stays alive. Whatever page was last reached is kept, and so is the adapter tied to the old list. The new view then probably asks for a later page first, or attaches an adapter that still holds old items and references to the old view.

I'll override onCreateView in this subclass, set `page` back to 1 and `adapter` to null, and then call super. That way the base class sees a clean state when it builds the view. Resetting in onDestroyView would also work, but doing it at creation keeps it next to where the state is used. I still need to check that the base onCreateView, or something run after it, builds a new adapter when `adapter` is null rather than dereferencing it. A test should recreate the view and check that the first request asks for page 1 and the list shows no leftover items.